CSV rows whose last column is empty are wrongly dropped. A line such as "6,x,x,fay,ops,austin," has the same number of fields as the header, but the reporter counts it as malformed. So it never appears in the sorted listing, and it is left out of the fifth-column and sixth-column counts. Rows with blank trailing fields should be treated as complete rows in all three report types. Only rows that are actually missing columns should be rejected.

Every report case counts the header's fields with `s.split(",")` to set `lengthOfDescription`. Each data line is split the same way and skipped, or counted as bad, when `input.length` differs. Java's single-argument `split` discards trailing empty strings. A line ending in a comma therefore yields six pieces against a seven-column header, and it fails the length check even though it is well formed. Case 1 also re-splits the stored lines with `cur.split(",")` before printing columns 1, 0, 2 and 3, so it has the same habit. The fix is to pass a limit of -1 everywhere the file is split. Then empty fields are kept, and the column count reflects the actual commas. I prefer this to patching the comparison, for example by accepting shorter rows. That would also let through genuinely short rows like "5,x,x,eve,ops", which must still be rejected. The header split has to change too, so both sides count the same way. A header ending in a comma would otherwise mismatch in the opposite direction.

The tests should add a row with an empty final column. They should check that it now appears in the sorted listing as "fay, ops, austin, " with a trailing empty value. They should also check that it raises the ops count to 2 in report 2 and the austin count to 2 in report 3. The short row and the "tech" row must stay excluded from the listing.